Tests run by the Robolectric test runner are meant to behave as if each one starts in a fresh process, but some static state still leaks from one test to the next. Floating windows registered by the easyfloat library in one test stay registered in later ones, and the gray-theme flag on the base fragment activity keeps the value a previous test left. Every test should start with that state as a new process would, so results do not depend on test order.

Right now, after each test, afterTest walks the list of "class#field" strings, loads each class through the test class loader, makes the field accessible and sets it to null. That suits app singletons that hold on to the previous test's Application, but two other kinds of static state also leak. The first is the easyfloat registry of floating windows, a static field named FLOATS on a class whose name, a_2, is unclear. The second is BaseFragmentAty#isGrayTheme, a static value that a fresh process would not have set. Adding both names to the list is the simplest fix, and the existing catch for ReflectiveOperationException and LinkageError already logs any name that fails to resolve.

Setting FLOATS to null is risky. The library probably creates the map once and never checks it for null, so a later test would likely hit a NullPointerException. So when the field holds a java.util.Map, I clear it and keep the map object. Anything else is still set to null. That is fine for a reference type, but if isGrayTheme is a primitive boolean, Field.set with null throws IllegalArgumentException, which that catch does not handle, so I still need to check its type. The Javadoc needs to say the list now covers registries and static values too. A test should register a float, end the test, and assert that the next test sees an empty registry and the default theme flag.